The Q&A screens still use names carried over from an affirmation feature. In the update-question screen, the text field is called affirmationInput and the suggestion list is called affirmations, even though the field holds a question and the list holds habit names offered as autocomplete suggestions. The sibling add screen and both click listeners use the same misleading names. This makes the code hard to follow and easy to misuse. The names should say what each thing actually is. Behaviour must stay exactly as it is: same layout IDs, same prefill, same suggestions.

Right now UpdateQnAActivity reads every habit row from database.queryHabits() and adds column 1 of each row to a public list called affirmations. It wraps that list in an ArrayAdapter named affirmationAdapter. It attaches the adapter to an AutoCompleteTextView field named affirmationInput with a threshold of 1. It then prefills that field from database.queryQnaP(AppUtils.selectedQnaId) through a cursor called cursorQna, so the last matching row wins. None of these names describes the data: the field holds a question, and the list holds suggestions taken from habits. The names probably survive from copied affirmation code, and they mislead anyone reading the Q&A flow.

I'll rename the field to questionInput, the list to suggestions, the adapter to suggestionAdapter and the cursor to questionCursor. I'm keeping the layout ID R.id.edt_affirmation. Renaming the ID would mean touching the XML layouts and every other lookup, which widens the change for no behavioural gain. The names go by meaning ("suggestions") rather than by where the data comes from ("habits"), because the list's role is autocomplete.

The fields are public, so every outside reference has to move at the same time. UpdateQnAClickListener reads the text and calls setError on it, and AddQnAClickListener does the same. AddQnAActivity has the identical pattern, so I'll rename it to match, along with itemIds and reloadAffirmations there. Any other callers still need a search before I finish. Since nothing functional changes, a test should confirm the unchanged behaviour. The field should be prefilled with column 1 of the last matching row and stay empty when no row matches. Suggestions should appear after one typed character. An empty input should still show "Enter Question".